The alarm test reaches the alarm screen by clicking through the app via openAlarm(). It never checks that the alarm intent on its own opens the alarm screen, so a regression there would pass unnoticed. Make the test enter that screen through the alarm intent instead.

Right now the setup in AlarmTest launches the app, waits for StartTest.showsStation(activity), grabs the alarm and audio managers, sets the music stream volume to 3, and then calls openAlarm() to get to the alarm screen. That helper stands in for whatever route the user takes by hand. The path the system uses, an Intent with action "com.melnetor.mfc3f9d97e.player.intent.alarm", goes untested. I want the test to send that intent through host.launch and wait until the fragment tagged "Current_fragment" is an AlarmFragment.

The result of host.launch(intent) goes into a final local, because the waitFor lambda needs a reference to the launched instance, and activity still holds the first launch at that point. Only after the wait do I set activity to the launched instance. Then the manager lookups and the pickTime steps run against the activity that shows the alarm. I leave the first plain launch and the station wait in place, so the intent arrives once the app is already up. openAlarm() may now have no callers, which still needs a look.